The download progress interceptor implements the HTTP library's interceptor and response types through unclear short names (`u`, `ac`, `ad`, `a`, `d`, `GO`, `Hz`, `Hy`, `c`, `HE`). Other parts of the module use the readable okhttp3 API. This class should read and compile against that same public API, and its behaviour should not change.

Today `ProgressInterceptor` implements `u` and overrides `a(u.a_2)`. It calls `chain.d(chain.GO())` to proceed with the request. It then rebuilds the response through `Hz()`, `c(...)` and `HE()`, and in that rebuild the body from `Hy()` is wrapped in `ProgressResponseBody`. These names are unclear. `HttpClientFactory` now registers interceptors with `addInterceptor` and passes this class as an `Interceptor`, and `ProgressResponseBody` now extends `ResponseBody`. So this class has to move to `okhttp3.Interceptor`, `Response` and `ResponseBody`, or the pieces will not fit together.

The mapping is direct. `intercept(Interceptor.Chain)` calls `proceed(request())`, then `newBuilder().body(...).build()`. The body is `originalResponse.body()` wrapped with the same listener. I am not adding retries or logic of any other kind. A null body still reaches `ProgressResponseBody`, which already handles that case. A test should run a response through a client built with this interceptor. It should check that the listener gets the running byte totals and `done` is true at end of stream.